Assertion checks across the editor and panel classes go through several different helpers: ThreadGuard.check, ThreadGuard.isCurrentThread, Invariants.holds, DebugChecks.check. Some are named for threading even when they test plain conditions such as which lane source is in use. We want one general assertion helper used everywhere, so each check reads as what it actually verifies.

In NoteEditorPanel, the factory ends with an assertion that asks ThreadGuard.isCurrentThread whether the panel's owner thread is current. Both lane-building methods also fall through to the tracks case with ThreadGuard.check(source.equals(LaneSource.TRACKS)). Those last two have nothing to do with threads; they only confirm that a source which is neither arranger nor launcher clips is TRACKS. Using a thread-named helper for that is misleading, and other classes use yet more helpers for the same kind of boolean assertion. I'll route all of them through Assertions.check. For the owner-thread case I'll write the comparison out directly, panel.getOwnerThread() == Thread.currentThread(), so the condition is visible at the call site rather than hidden in a thread-specific helper.

Since these stay inside assert statements, they still run only when assertions are enabled. Rewriting isCurrentThread as an explicit == comparison is probably equivalent, but I should confirm that ThreadGuard.isCurrentThread did nothing more than that. The other files that used ThreadGuard, Invariants and DebugChecks need the same replacement. Once nothing references the old helpers, I can check whether they can go. A test should confirm that an unexpected LaneSource value, or building on a thread other than the owner, still trips the assertion when assertions are enabled.